Several Robolectric UI tests (the shops list test, the drawer and connectivity test, and the add crowd offer test) each carry their own private copy of the demo login flow. The copies have drifted: some check that the login screen has a view before typing into it and some do not, and some fail loudly while others ignore a wait that never finishes. Logging in should be one shared step that every test uses, so it behaves the same everywhere and only needs fixing in one place.

Right now ShopsListTest has a private logIn() that navigates to loginFragment, waits until that destination is current and the fragment has a view, fills emailEditText and passwordEditText with the demo credentials, clicks loginButton, then waits for db.userDao().getLoggedInUser() to be non-null and for navigation to land on mainFragment. DrawerAndConnectivityTest repeats this but builds its own AppDatabase. AddCrowdOfferTest takes email and password parameters and wraps only the logged-in-user wait in check(); its navigation waits are bare idleUntil calls, so a stalled screen shows up later as an unrelated failure. The duplication is the root problem: three near-copies with slightly different strictness.

I'll point all three at a single OfferJobSteps.logIn(activity) in the offerslist test package, which probably already holds shared steps, instead of making a new base class that all these tests would have to extend. The helper takes the activity because each test holds its own. AddCrowdOfferTest only ever passes the demo account, so I drop the parameters. The shared step should keep the strict form: every wait goes through check() with a "login failed" message on the user lookup, so a broken login stops right at the step. Each test's current() helper stays, since other code in those tests still calls it. After the move, imports such as EditText, View and runBlocking may be unused and need a look. The existing tests, like listsTheShopsOfClaimedOffersAndOpensAShopsDeals, should still pass unchanged with the shared login.